Logging in the alarm clock code goes through more than one logger: some classes import Logger from the util package and others import one from utils. This dialog, which hosts the date and time picker, and its neighbours each pick one of them. Any change to how logs are filtered, tagged or turned off has to be made in several places, and the output may differ between screens. All these classes should log through the single shared logger in app.util3. Tags, messages and log levels should stay exactly as they are, and the dialog should behave as it does now.

Today AlarmTimePickerDialog imports util.Logger next to app.util3.DeskUtils. It logs in five places. Logger.d records "measure dialog height" before the tablet check in measureDialogHeight. Logger.error is called in the two BadParcelableException handlers when restoring the time and the time zone from the saved bundle. It is called again in the two handlers that guard the puts when saving. All of these use the "DateTimePkrDlg" tag. Other classes in the package, such as AlarmKlaxon's callbacks, import a Logger from utils instead. So the codebase has two loggers with overlapping names, and which one a class uses depends on its imports.

I am moving every call site to app.util3.Logger2, where DeskUtils already lives. I am doing this rather than making util.Logger forward to the new logger. A forwarding class would keep both util.Logger and utils.Logger alive as entry points, and that is the split I want gone. The call sites need d, error, debug, i and e. I need to check that Logger2 offers all of these with the same (tag, message) signatures. Then each call can stay the same apart from the class name, and the levels do not change. In this dialog only d and error are used. CustomHwDateAndTimePicker, NoAlarmAdapter, the Muslim-mode listeners, DeleteAlarmBackCallback, LockAlarmInfoListener and both AlarmKlaxon inner classes need the same swap. I should also search for any remaining imports of util.Logger or utils.Logger so no mix is left behind.

Nothing in the logic changes. The tablet early return in measureDialogHeight and the catch blocks around the bundle reads and writes stay as they are. Only the logging target moves. A test should check that saving and restoring instance state still round-trips year, month, day and the selectable and upper-bound extras. It should also confirm that a BadParcelableException is still caught and logged under "DateTimePkrDlg" rather than thrown. If the logger can be captured, the test should check the tag and message text are unchanged.